A plain member with no role, and a fresh profile before any data arrives, gets its name color from a hard-coded number in two places. That default should follow the site theme's white, so plain names match the rest of the themed UI and stay in step if the theme changes.

Right now ProfileData sets the default name color to the literal -789776 twice. It appears once in the nameColor field initializer and once as the last branch of the role ternary in apply, used when role is empty. The same literal, sometimes written as 0xFFF3F2F0, is repeated across the parallel ProfileData classes. Nothing ties it to the theme, so one copy can drift from the others or from the site palette. I'll point both spots at SiteTheme.WHITE in every copy. The founder, tester and staff colors and all accent values stay as literals. They are role-specific, and this task only covers the plain default.

I still need to confirm that SiteTheme.WHITE exists as an int, or add it, and that each module can reach it. If it differs from -789776, plain names will visibly change color, so I'll check its value. A test should check three cases. A new ProfileData has nameColor equal to SiteTheme.WHITE. After apply(null) with an empty role it is still SiteTheme.WHITE. Founder, tester and other non-empty roles keep their own colors.